The announcer service relies on a separate normalizer class in the phone package to turn an incoming caller number into the form used for the announcer-list lookup. That dependency should go, and the service should use the project's shared normalization routine, so incoming calls are still matched correctly.

When the incoming-call state is 1 and a number is present, AnnouncerService_crew currently calls NumberNormalizer.normalize(number, this). It then asks listChecker.isAnnouncerNumber whether the result is on the list, because only numbers on the announcer list get spoken. The goal is to stop depending on NumberNormalizer. The other files probably move or drop that class, so the import in this service has to go as well.

I'm calling e.p.a0.a.f0(number, this) in its place. It takes the same number and Context arguments and returns the normalized string. Its name is unclear, so I still need to check that it produces the same format the announcer list stores, including country-code handling and stripped formatting. If it doesn't, isAnnouncerNumber silently stops matching. The null guard on number stays where it is. A test should check that a listed number written in several formats is still recognized and announced, and that an unlisted number is not.